The list screen's code is harder to read than it should be. The API-level check uses a bare number. The share-icon binding stores the share flag in a variable named after "star", which contradicts its own comment. Clean both up so the code says what it means, with no change in behaviour.

Where the backing adapter is created, the code compares Build.VERSION.SDK_INT against the literal 11 to choose the older SimpleCursorAdapter constructor. Level 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the threshold identical and states the intent. The boundary stays strictly "less than", so devices on level 11 and above still take the else branch. I could add a comment next to the number instead, but the named constant documents itself and is the usual idiom.

In the view binder's share branch, the comment says is_share controls the share icon. The local is still called is_star, probably copied from a star-icon branch. I rename it to is_share in both its declaration and the if test. The VISIBLE/GONE logic stays as it is. Nothing else should depend on a local variable, so the fix stays within this file. Testing adds little beyond confirming that the old adapter is still chosen below level 11 and that the share icon still shows only when the value is 1.